The app's tests need a way to put an upkeep order on the fake backend directly, for the seed car at store ST01 for today. Order-handling tests, such as paying, using points or checking order lists, should not have to drive the whole booking UI each time just to get an order to work with.

The Steps helpers currently work through the UI: choosing a store, a payment or a time slot. Creating an order therefore means walking the full booking flow, which is slow and couples every downstream test to those screens. I will add a helper that posts the same form the app sends to the placeorder endpoint. It uses the Backend address and the P prefix, plus the bearer token already stored by login through UserInfoSharedPreferences. It returns the raw reply so each caller can parse the fields it needs.

The fixed fields should probably match the seed data: packages UK0111-OIL and UK0111-OF, car type T0111, plate 沪A12345, mileage 12000. These are the values BookingTest already asserts, so orders made this way look like UI-made ones. The date is today formatted as yyyyMMdd. Callers choose the paytype, the usePoints count and the slot code. An IOException becomes an AssertionError so tests fail loudly. The call must come after login, because a null token info would throw. A test using it should check that the reply carries an orderCode and that the server holds the order.